Syncing equipment from the cloud adds a fresh local copy of a device that the store already holds, so the list fills up with duplicates. It gets worse with each sync, and a rename may miss the stored record. A device coming back from the server should replace the stored one with the same id.

EquipService is an ObjectBox-backed store. Each Equip has a server-side `id` string, looked up through `Equip_.id`, and a local `rid` key. Objects parsed from a server response carry the `id` but a `rid` of 0. ObjectBox probably treats a zero key as "new", so `beforeAdd` lets each synced copy become another row. `beforeUpdate` on such an object probably inserts as well instead of updating. The fix is to look up the stored equipment by `id` with `getSync` when `rid` is 0 and copy its `rid` over. I do this in both hooks, so every caller benefits and the sync code stays as it is. Items that already have a `rid` are left alone. Unknown ids still add normally.

A test should run `syncFromCloud` twice and check that the store lists exactly the two bound devices in order. It should then rename one and check that the alias changes on the single stored record.